Two problems with the road sign screens. When the road sign type list is rotated, its rows are probably still drawn with the activity that was just destroyed, so the old screen stays in memory and its rows may show stale state. And every time a sign row image is read from the on-disk cache, the file seems to stay open, so scrolling a long list can run out of file handles. After a rotation the new screen should draw its own rows, and cached images should be read without leaking files.

The road sign type list probably follows the same pattern as the attempt list: a retained fragment keeps the data across configuration changes and also holds the adapter, which is built once with the activity that first created the fragment. After recreate, the new activity finds the retained fragment and reuses that adapter, so getView inflates rows with the destroyed activity as their context. The attempt list is being changed the same way. There, each activity builds its own adapter over the retained list and stores it in the fragment, which also keeps the list, test id and running tasks. I want the same shape here. Rebuilding only the data would throw away the reason for retaining it, and patching the adapter's context afterward would leave the old activity reachable for a while.

The cache read most likely opens a FileInputStream, decodes the bitmap and never closes the stream. Reading should close the stream on every path, including when decoding fails.

For tests, I set up the type list through an ActivityController, call recreate, let pending work run with idle, and assert with assertSame that a row from the new list view's adapter has the turned activity as its context. For the cache, after checking that the image is read from the cache, I count the entries in /proc/self/fd, read the same row image 20 more times, and assert that the count grows by fewer than 10. The slack allows for unrelated descriptors. That check depends on a Linux-style /proc, which is probably fine on the machines that run these tests, but it still needs a look.